In the player action handler, two of the coroutine bodies launched for playback controls have vague names, a "queue action" and a "player action". Neither says what it does, so a reader has to open each class to learn which control it serves. Each should be named after the action it performs, like its neighbours (resume-or-restore, pause check), while playback behaviour stays exactly as it is.

PlayerActionInvoker routes each player control to a coroutine launched in the ViewModel scope of `store` on `Dispatchers.getMain()`. In the guarded branch it launches only when `enabled` is true and then returns `enabled`. Case 5 launches and returns true. Case 6 already uses a descriptive name, ResumeOrRestoreContinuation. QueueActionCoroutine and PlayerActionCoroutine tell a reader nothing. From what they are wired to, the first probably steps back to the previous song and the second toggles play and pause, so I am renaming them PlayPreviousContinuation and TogglePlayPauseContinuation. I can't just add wrappers or aliases next to the old names, because two names for one body would keep the confusion alive. I am renaming the classes themselves and updating every reference to them.

This is a pure rename, so the call sites stay the same. The scope, the Main dispatcher, the `(store, null)` arguments, the `2` flag and the return values all stay as they are. The unused `dispatcher` local in the guarded branch is not my concern here, so I leave it alone. The same naming cleanup is happening nearby: `ViewModelKt.l` calls become `getViewModelScope`, and in m_2 QrLoginTask becomes PhoneBindContinuation. I should search the project for any remaining references to the old class names. A test should pin down that each control still launches the same continuation with `store`, and that the guarded branch launches nothing when `enabled` is false.